The suggestion code, including the scenario suggester, reaches its shared utility helpers through packages like com.google.b.a and com.google.b.b, using single-letter classes and methods such as bh.a(), ec.a(), ad.b() and k. Nobody can tell at a glance what these calls do: which collection is built, what a null-or-empty check looks like, what a function or predicate type is. That makes review and maintenance of the suggestion logic needlessly hard. The code should use the library's normal, readable class and method names, with exactly the same behaviour as today.

Today the suggester builds its working collections and checks through opaque helpers. bh.a() makes the mutable lists that children, suggestions and locations are appended to. ec.a() makes the sets for already-used picture URLs and excluded regions. cv.b() makes the hotel price-class map. ad.b() tests whether pictureUrl is blank. k and t are the function and predicate types that label builders, subtitle builders and the tours and hotels filters implement. s.a() guards the activity argument of addBookingSuggestionsTo. From how they are used, these are Guava's Lists, Sets, Maps, Strings, Function, Predicate and Preconditions.

The problem is not behaviour but readability. A reader of addHotelsAndTours-style code cannot see that bh.a(bd.a(priceClasses, new k<String, Poi>() {...})) is "transform the price classes into their hotels and copy them into a list." So I want to move every reference to the com.google.common packages and their descriptive names: Lists.newArrayList, Sets.newHashSet, Maps.newHashMap, Strings.isNullOrEmpty, Iterables.transform, Function, Predicate and Preconditions.checkArgument. An import alias or a thin local wrapper would leave two vocabularies in the codebase. Using the library's public names directly is the clearest path, and it is what the neighbouring classes are moving to as well.

The key requirement is that the semantics stay put, so each mapping has to be exact. The lists must stay mutable, because children.add, Collections.sort on priceClasses and later additions all depend on that. newArrayList gives an ArrayList, which fits. The price-class map matters more than it looks. Price classes are sorted only by string length, and the comment says classes of equal length keep an existing order. That order comes from iterating poiByPriceClass.keySet(), so the new map should probably be the same kind of plain hash map as before, or tie ordering could shift. Iterables.transform is lazy, but wrapping it in newArrayList materializes it right away, so the anonymous Function still runs once per price class at the same point. The checkArgument guard still throws for any activity other than "hotels" or "tours". Strings.isNullOrEmpty returns true for the initial null pictureUrl, so the first child page with an image still supplies the group picture.

The anonymous classes keep their @Nullable parameters and apply signatures. The subtitle and label functions passed into addSingleAndMultiSuggestionsTo keep their <Searchable, String> shape, and the hasTours and hasHotels predicates keep calling store.hasTours and store.hasHotelsActivity. Only the interface names change.

This cannot be done in this file alone. addSingleAndMultiSuggestionsTo hands its Function arguments on, and DisplayedSuggestion.createMulti is probably declared against the old function type, so it has to switch too. LocationStore, NearbyLocsSuggester and SuggestionManager use the same helpers and need the same treatment. NearbyLocsSuggester, for example, uses a filter that becomes Iterables.filter. I still need to check that the build depends on the Guava artifact under its normal package names, and that no other caller still mixes the old types with the new ones. Otherwise the Function and Predicate arguments will not line up across files.

For verification, compilation catches most mistakes. Tests should also cover the behaviour-sensitive spots. One is the hotel selection order: the best-ranked hotel comes first under the empty key, then one hotel per price class ordered by length. Another is the group picture coming from the first child page that has an image. A third is that addBookingSuggestionsTo rejects an unsupported activity with an exception. A fourth is that excluded-region and used-picture sets still deduplicate.